Ad fallback sometimes leaves the caller waiting forever. When the channel banner fails and the other SDK cannot show one either, nothing reports failure. The same happens for an interstitial that falls back from the channel to the other SDK and cannot be shown there. Callers should always get exactly one `onFailed` when no ad can be shown. Two related problems also need fixing. Turning ads off must stop `showAD` even when no callback is passed. Hiding the navigation keys on older Android versions must actually hide them.

In `doCallBackAdSwitch`, the channel step calls `showOtherIntervalAd()` for an interstitial (adsw 1) and ignores the outcome. The handler's `CHANNEL_AD_SHOW` banner case calls `showOtherBannerAd()` the same way. When the other SDK is off or has nothing ready, the chain stops silently and `channelAdCallBack` hears nothing. I want these helpers to report whether they started an ad; I still need to check that their signatures return a boolean. When the interstitial attempt fails, I continue the chain to `ALL_AD_SHOW` rather than calling `onFailed` directly. That keeps the documented OTHER → CHANNEL → ALL order, and ALL stays the single place that reports failure. The banner path is simpler: if the other SDK can't show and a callback exists, I call `onFailed`. The rewarded-video branch (adsw 2) keeps calling `showOtherVideoAd()` as before.

In `showAD`, the guard `!"1".equals(IS_OPEN_AD) && adCallback != null` means that with ads off and a null callback, execution falls through and shows an ad anyway. I split the condition so that ads off always returns, and the callback is only invoked when it is non-null. In `hideNavKey`, the API 12–18 branch passes `View.GONE`, which is a visibility constant, not a system UI flag. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that branch means to set.

A test should pin down the dead end. Reset `showAdTime`, turn the other SDK off with `IS_OPEN_OTHER_AD = "0"` and with `REMOVE_AD` set, then request an interstitial. It should see exactly one failure, not zero and not two. Checking the count guards against double reporting, because going through ALL must not also trigger a second `onFailed` somewhere else.